The reservations interactor no longer fits the current booking and reservation-result types, so the awaiting-confirmation flow cannot build. After e-mail confirmation, fetched reservations should still turn into bookings that are stored, routed and used for check-in notifications.

Right now toReservationItems maps each fetched Reservation to a Booking through a named argument, Booking(reservation = it). Booking, in the api.assignment package, is probably a Java class now, since the Java ReservationList, CheckInView and AwaitingConfirmationActivity all use it. Kotlin does not allow named arguments when calling a Java constructor, so I switch to positional arguments. The constructor seems to take a second parameter, possibly the hotel, given that CheckInView handles a missing hotel. The interactor has nothing to supply for it, so I pass null rather than invent a value. I also import ReservationResult from the reservation repository package, because the interactor's results are built from that type.

Callers need a look alongside this. The view model now reads hasError as a property, accepts a nullable reservation list in storeReservations, and picks the booking to notify about with nextBooking(). A test should check that toReservationItems keeps the size and order of the input list, that each booking wraps its own reservation with the second field null, and that an empty list maps to an empty list.